SvgLoadTask, the coroutine body that downloads an SVG, decodes it and caches the drawable under its URL, is written against a separate continuation type, Continuation3, instead of the standard Kotlin coroutine types its SuspendLambda base is built around. The other coroutine bodies are being moved onto the standard types, and this one should match them so the coroutine machinery gets the continuation type it expects.

Right now SvgLoadTask takes a Continuation3 in its constructor and passes it to super(2, completion). Its create override takes and returns Continuation3, and invoke casts the completion argument to Continuation3 before calling create and then invokeSuspend(Unit.INSTANCE). Meanwhile the base classes and signatures the sibling coroutine classes are moving to (kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons) expect the standard Continuation. Leaving this class on Continuation3 means its create would probably no longer line up with the base method it overrides, and the cast in invoke could fail when a standard continuation is passed in. So I swap Continuation3 for Continuation in all three places and import the kotlin types, the same as in LoadBitmapCoroutine, WebViewUrlLoader and the others.

I leave the logic alone. The fields (loader, url, call, scope) stay, and so does the arity of 2. create still builds a fresh instance from the same loader, url and call. I keep CoroutineScope and BinaryFunction as they are, since most of the siblings keep their own scope and function interfaces; whether BinaryFunction should also become a standard function type, as HideViewContinuation's Function2 does, still needs a look. Other files that build SvgLoadTask with a Continuation3 will need updating. A test should show that invoke with a scope and a standard Continuation returns a new instance and runs invokeSuspend without a ClassCastException.